Several test classes ask what the engine was told last, or how many times it was told a given line. Each does this in its own way: some borrow a static helper from the activity test, and others repeat a stream-filter-count expression. The wanted outcome is one shared way to ask both questions, so that tests read plainly and no longer depend on one another.

At the moment OtherStoreTest's status helper calls MyAndroidAppActivityTest.last(device) to get the final engine line. Its restore test counts "PurchaseResultPython 0 n/a" with device.engine().stream().filter(...).count(). BillingServiceTest keeps a private told helper that does the same counting. MyOpenGLRendererTest and MyTextureTest also reach into the activity test's static last. That couples unrelated test classes to one another, and it spreads the same counting logic across several files. Device already wraps engine() and engineTold, so it is the natural home for both queries. I could move last into another shared static utility instead, but a method on Device reads better at each call site.

I'll add lastTold and timesTold to Device. Then I'll replace every call site, including OtherStoreTest's two counts and its status helper, and delete the old last and told helpers. lastTold behaves exactly as the old last does, so an empty list still fails in the same way. Nothing new needs testing: the existing assertions, with their expected counts of 1 and 2, must still pass unchanged.